The hub tests keep their own private copy of the helper that runs the main looper until a condition holds. That copy probably duplicates the settling logic the list-screen tests already have. Hub tests should share one settling helper, so that the two can never drift apart.

Right now HubTest defines a static settle(BooleanSupplier). It loops through waitFor, and on each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. page() uses it to wait until the pager has built the fragment's view. Subclasses such as RecitationHubTest call it to wait for rows to appear. ListScreenTest probably exposes a settle of its own that does the same job. Keeping two copies means a fix to the frame step or the timeout might land in only one of them. I drop the HubTest copy and point its callers at ListScreenTest.settle. I don't keep a thin forwarding method, because that would only hide where the helper actually lives.

Once the helper is gone, the java.time.Duration import has no user and should go. Every subclass that calls the bare settle now has to qualify it. RecitationHubTest needs updating at both call sites, and I still need to check the other HubTest subclasses for bare calls. Before relying on ListScreenTest.settle, I should confirm it is static and visible from this package, and that it really steps frames rather than just polling. If it only polled, page() might never see the fragment's view. The existing hub tests then pin the behaviour down: they should still find their pages and rows.